The push-handling receiver loads notification images through a library referenced only by short, unclear names, which makes the code hard to read and maintain. It should use the library's readable public API, as the adapters and the intruder screen are being moved to as well. Separately, a feedback-result push (type 3) should reliably turn on the message dot, but today that flag probably is never saved.

Today, when a push carries an image, the receiver builds a call chain on e_2 with single-letter methods and b_2.NONE and hands NotificationIconTarget at the end. The chain is meant to start the request from the application context, load entity.image1, skip the disk cache, turn off animation, and deliver the result into the target. I rewrite it as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate and into, which reads the same way the other changed files now do. I also take NotificationCompat from the v4 support package instead of v7. NotificationIconTarget still needs a look: it has to be a Glide target, and if it names a builder type, that type must match the v4 NotificationCompat.Builder used here.

For case 3, PrefsUtils.putBoolean2 seems to return an editor that is dropped without being applied, so showMessageDotKey probably never gets written. Calling apply() on the result fixes that, as long as putBoolean2 really returns an editor and does not save anything on its own. A test should check that a type-3 message leaves the flag set to true, and that an image push still posts the notification once the icon loads.